Callers that match before applying are turned away from the form's procedures even when the arguments are correct. process-exception rejects a real exception, and dispatchEvent rejects a proper (component, name, event, argument array) call. Each match should accept exactly what the procedure takes.

Today the match checks in Screen1$frame act as if the form itself were the first argument. Case 12 in match1 only accepts a Screen1, so an exception passed to process-exception is rejected. Case 13 in match4 expects Screen1, Component, String, String, which shifts every check one position to the right. A valid dispatchEvent call therefore fails on its first argument, and a call with a bad fourth argument is never inspected at that position. The fix is to make the checks follow the real parameters: Throwable for process-exception, and Component, String, String, Object[] for dispatchEvent. I probably still need to check that these match what each apply path casts to.

I could make match always return 0, but I am keeping the nested, per-argument tests instead. Each level returns its own code, so a rejection still says which argument failed. Note that a null argument fails instanceof and is still rejected. A test should pin three things. First, match4 with a button, two strings and an empty Object[] returns 0. Second, a string in the fourth position gives that position's rejection code, which the test expects to be -786428. Third, match1 with a RuntimeException returns 0.